The top-up fee breakdown bottom sheet is still written against the older design-system and utility APIs: its own colour scheme tokens, the old parameter names on the shared bottom sheet and dotted divider components, and the old money formatting helper. Other bottom sheets are moving to the current APIs, and this one should follow. It must keep looking and behaving the same. Fee rows keep their dotted leaders, the close button still dismisses the sheet, and every amount and percentage still shows exactly two decimal places, for example "1.50" and "2.00%".

Right now the fragment takes its colours from MaterialTheme.setelColorScheme. It uses onSurfaceVariant for row titles and instrument names, secondary for fee values, textTitle for the section title and textCaption for the subtitle. It draws dotted leaders with DottedDivider(thickness = 3f, gap = 10f). It builds the sheet with BottomSheet(headerType = HeaderType.CloseButton, onClose = { dismiss() }). It formats fees through a private BigDecimal.formatFee() that delegates to formatMoney(2). The shared components and helpers have moved on, and the related sheets are being converted in the same pass. The revalidate-card and wallet-upgraded sheets now pass type and onHeaderClick, for example. This file has to use the same vocabulary or it will stop lining up with the rest of the codebase.

For colours I'm switching to MaterialTheme.appColors, which the wallet-upgraded sheet already imports from theme, and to the stock MaterialTheme.colorScheme. Row titles and instrument names go to appColors.textSecondary. The section title goes to appColors.title. Fee values go to colorScheme.secondary. The subtitle also goes to textSecondary, so the caption and the row labels now share one token. That is a possible visual shift worth eyeballing in both light and dark themes, because the old textCaption may have been a lighter tone. The hardcoded divider colour 0xFFD0D4D9 stays as it is. I'm not fixing that in this pass.

The DottedDivider change is a pure rename. The values stay at stroke width 3f and dash length 10f. I need to confirm that the new dashLength means the same thing the old gap did, because if it now measures the dash rather than the space between dashes, the leader will look denser. The Modifier.weight(1f) leader layout does not change. The BottomSheet call becomes type = HeaderType.CloseButton with onHeaderClick = { dismiss() }. The nestedScroll interop modifier and the LazyColumn content do not change.

For formatting I'm keeping the formatFee() wrapper so the call sites don't change. Its body becomes formatCurrencyDecimal(precision = CurrencyPrecision.TwoDecimals). I'm deliberately not reusing the compact = false form that the payment history adapter passes, because that call is about full-versus-compact display, not about pinning decimal places. Two edge cases need checking. First, formatCurrencyDecimal must not add a currency symbol or grouping that breaks the percentage rows, since the KDoc promises "2.00%". Second, it must pad whole numbers, so 2 becomes "2.00" and not "2". I also need to check that formatCurrencyDecimal resolves from this file. Only CurrencyPrecision is imported explicitly, so the extension probably lives where it's already visible, but I'll confirm that. I'll also update the KDoc so it no longer references formatMoney(2).

The BigDecimal zero-equality workaround further down, which avoids equals comparing scale, is unaffected. It still needs to hold so that zero fees with a scale of 0.00 are treated as zero. I'm not touching the SetelTheme wrapper in this file. The revalidate-card sheet changes its theme flags, so I'll check whether this sheet's theme call needs the same adjustment.

A test should pin down formatFee() output for a whole number, a one-decimal value and a value with more than two decimals, for both money and percentage rows. A UI test should confirm that tapping the header close button dismisses the fragment. A screenshot comparison would catch any colour or dash differences from the token and parameter changes.